The generated view binding classes, including the one for fragment_huang_li2, are built on unclearly named types: f.o0_2 and f.q0_2 for annotations, v3.b_2 as the implemented interface, and v3.c_2.a for view lookups. Code that expects the standard AndroidX view binding interface cannot take these bindings. IDE and lint nullness checks also do not recognise the annotations. The bindings should use the standard AndroidX view binding API and nullness annotations, and their runtime behaviour should stay the same. That makes them usable anywhere a normal binding is expected and lets the tooling check how callers use them.

FragmentHuangLi2Binding implements b_2 today. Every field, constructor parameter and return value is marked @o0_2, the optional parent of the three-argument inflate is marked @q0_2, and bind looks up each child through c_2.a(rootView, id). The rest of the class follows the usual binding pattern. inflate always inflates fragment_huang_li2 with attachToParent false and calls addView itself only when asked. bind walks date6, li_views, select_luck_day2, textView24 and to_today2 in that order inside the missingId block. huangLiContent is simply rootView cast to LinearLayout, so the comment's claim that it and rootView are the same object holds.

The names are the problem. Nothing in b_2, c_2, o0_2 or q0_2 says what they are. From how they are used, b_2 acts as the binding contract whose getRoot this class overrides, c_2.a is the child lookup, o0_2 marks non-null and q0_2 marks nullable. Because they are not the AndroidX types, anything written against androidx.viewbinding.ViewBinding cannot accept these classes, and Android nullness tooling ignores the markers. The related classes I'm touching alongside this one, PartHuangLiBinding, ItemCesuan1Binding and ItemCesuan5Binding, show the same pattern, so this is one swap across the binding package rather than a fix local to one file.

I'm mapping each type directly onto its AndroidX counterpart: NonNull for o0_2, Nullable for q0_2, ViewBinding for b_2, and ViewBindings.findChildViewById for c_2.a. I could keep the odd types and add adapters, or give them readable aliases. That would leave two parallel APIs in place and still not satisfy code that expects the real interface. The q0_2 placement backs up the mapping. It sits only on parent, and the one-argument inflate passes null there, so Nullable is the right annotation. Every other spot really is non-null once bind succeeds.

The behaviour has to stay byte-for-byte equivalent in meaning. Lookup order, the id recorded before each lookup, the break on the first missing view, the rootView cast and the inflate-then-maybe-addView sequence all stay as they are. In this class the lookups assign straight to TextView, RecyclerView, ImageView and FrameLayout with no cast. That works because findChildViewById is generic in its return type, so the assignments still compile. The ItemCesuan classes keep their explicit casts, which is redundant but harmless. One caveat stays untouched: when attachToParent is true the code calls parent.addView without a null check, so passing true with a null parent still fails.

Beyond the four classes I'm editing directly, the other binding classes in the package probably use the same imports and need the same treatment. The build must have the AndroidX annotation and viewbinding artifacts on the classpath. After that, I'll search the project for any remaining use of f.o0_2, f.q0_2, v3.b_2 or v3.c_2. Whether those types can then be removed entirely still needs a look, because non-binding code may depend on them too.

A test should inflate the binding with and without attachToParent and check that the root is added to the parent only in the second case. It should confirm that getRoot and huangLiContent are the same instance, and that the binding can be assigned to ViewBinding. It should also run bind on a layout that lacks one of the required views and check that it throws a NullPointerException naming that view's ID, with the first missing view in lookup order being the one reported.